In the How to Play tutorial's guided tricks, the player's own seat never lights up when it is their turn. The glow stays on the seat that played before them, so it looks like someone else is still to move just as the tutorial asks the player to tap a card. The player's seat should glow whenever the turn reaches them, both before each guided card and after they win a trick and lead the next one, matching how the other seats are marked.

In HowToPlayScreen, the branch where selection is 1 marks the start of the user's turn. It buzzes for 400 ms if vibration is enabled, but it never calls showGlow on bottomUserTurnBg. The left, top and right seats each glow as their turn comes, so at the moment the player must tap, the glow is probably still on the right seat, which played before them. The existing test shows this: the first glowing seat it records in each trick is right_user_turn_bg, not the bottom seat.

The fix is to call showGlow(this.bottomUserTurnBg) at the top of that branch, so it runs every time the user's turn starts. I put it there rather than in the per-trick scripting, so the same call covers the start of each guided trick and the moment the player takes a trick and leads again. I still need to check that showGlow clears the previous seat's glow, so that only one seat is lit at a time.

In threeGuidedTricksFlyToThePlayerAndCountUp, the expected order of glowing seats becomes bottom, left, top, right, and then bottom again once the trick is being taken, because the player wins it and leads. That final bottom is the case most likely to catch a missed call. I also want the test to check that top_card_hide is GONE on the first turn, so no card back covers the top seat's picture while the glows are checked.